The call-log list on the message screen shows a tips banner, and nothing checks that this banner explains what the list contains. The banner's second child, below its close button, should display the call-log tips string, and a test should guard this so the wording does not silently regress.

Today the MessageFragmentTest waits for the chats RecyclerView to hold one item and for the plv_call_log ListView to get an adapter with at least one entry. It never looks at the ll_tips_container banner above the calls list. So if the banner's text went missing or showed the wrong string, no test would catch it. The intent is that the banner tells the user what the call log holds, with a close button as its first child and the text just after it.

I am adding an assertion right after the calls adapter is populated. It finds ll_tips_container, takes child 1 as a TextView, and compares its text with main.getString(R.string.txt_call_log_tips). Reading the string from resources keeps the test independent of locale and exact wording. This needs the ViewGroup and TextView imports. Relying on child index 1 ties the test to the banner's layout order. That is deliberate, since the close button is meant to come first. If the layout does not yet put the text at that position, or the banner is not populated by then, the layout or fragment probably needs a look.